The view-binding classes for our screens, including the one for BindPhoneActivity, rely on helper classes with unclear short names (e.c.b and e.c.c_2) whose methods are only called a and b. Their unbind step is also an a() method. This makes the bindings hard to read and review. It also leaves them out of step with the ButterKnife Unbinder contract that other bindings already implement. The bindings should use the standard ButterKnife helpers and unbind() directly. Behaviour must stay the same: required views are found and cast, clicks reach the same handlers, and unbinding clears everything.

Right now BindPhoneActivity_ViewBinding reaches the views through c_2 in three ways. The three-argument c_2.a(source, id, description) finds a required view. The four-argument c_2.a(view, id, description, Class) casts a view already found. c_2.b(source, id, description, Class) finds and casts in one step. Each click is routed through an anonymous subclass of b that overrides a(View) and calls the activity handler, for example onTvAreacodeClicked, onTvGetCodeClicked(v), onBtnNextClicked, onTvLoginIssueClicked(v) and onIbBackClicked. Teardown lives in a() and ends with super.a().

The behaviour is fine. The trouble is that nothing in these names says what they do. The mapping is one-to-one. The three-argument c_2.a is Utils.findRequiredView, the four-argument c_2.a is Utils.castView, c_2.b is Utils.findRequiredViewAsType, and b with its a(View) is DebouncingOnClickListener with doClick(View). The teardown method should be unbind(). BottomListDialogFragment_ViewBinding implements butterknife.Unbinder, so the method name matters for more than looks. Callers holding an Unbinder call unbind(), and a method named a() would not satisfy that.

I could keep local wrappers under the e.c names, or rename them in place. That would only move the unclear layer somewhere else. Pointing straight at butterknife.internal keeps these bindings in the form the library itself expects and lets readers recognise them at once. The description strings, such as "field 'tvAreacode' and method 'onTvAreacodeClicked'", and the numeric ids stay exactly as they are. Error messages for a missing or wrongly typed view therefore keep their wording.

There are some edge cases to keep intact. The guard that throws IllegalStateException("Bindings already cleared.") on a second unbind stays, as does nulling each stored view after its listener is detached. The call to the superclass teardown stays last, so the base class is released after this class's own bindings. The header comment of the class still describes a() as the undo step. I probably want to refresh that wording so it matches unbind(). DebouncingOnClickListener drops rapid repeat clicks. I need to confirm that b did the same, or the change in click behaviour on tvGetCode and btnNext is a real one.

This cannot land on its own. super.unbind() only compiles if SimpleBaseActivity_ViewBinding exposes unbind(). The sibling bindings all need the same switch so that nothing still calls the old a() through the base. That covers LoginCheckPhoneActivity_ViewBinding, CommunityEditPostActivity_ViewBinding, BottomListDialogFragment_ViewBinding and the rest. After that, I still need to check whether anything else imports e.c.b or e.c.c_2 before deciding what to do with them.

A test should pin down several things. Binding against a layout that lacks one of the ids throws, with the matching description. A view of the wrong type fails the cast. A click on each of the five click targets reaches its own handler, and the handlers that take a View receive the clicked view. After unbind() the fields are null and the listeners are gone. A second unbind() throws the IllegalStateException. One more check should confirm the base class's back-button binding is also released.